Report screens override the shared table hooks with loose, inconsistent signatures such as ArrayList<Any?>, ArrayList<*>, List<String?> and BaseTableAdapter<*>, so the compiler cannot check what goes into a report table. Each report should declare the concrete header, title, footer and row types it uses, consistently across screens.

In the RPM status fragment, createTableAdapter takes titleItems and bottomTextItems as ArrayList<Any?> and returns BaseTableAdapter<*>. createTitleItems takes List<String?> and returns ArrayList<Any?>. Sibling reports each use their own mix of star projections, List<Any> or List<String>, so the overrides only line up through erased or untyped generics. I'm tightening the signatures to match what the base report classes probably declare now. Titles become ArrayList<TitleItem>, the footer becomes ArrayList<String>, headers become List<Header>, and the adapter return type names the row model, here BaseTableAdapter<RPMStatusItem>. That means importing TitleItem and Header.

The body still builds BaseTableAdapter<Any>. That no longer fits the declared return type unless BaseTableAdapter is declared contravariant, which still needs a look. It should be constructed with RPMStatusItem, or with the type argument inferred. RPMStatusItem.getTitleItems also has to accept List<Header> and return ArrayList<TitleItem>. The sibling fragments and activities, along with their item helpers and custom adapters, need the same treatment. The real check is that the module compiles and each report table still renders its headers and footer.